The Robolectric test helpers have spread across unrelated classes. Screen helpers such as typing into a field, reading text and answering a dialog are pulled in by static import from CardHost. Waiting on the stub server and reading started intents go through InviteTab, which is a fragment test. The JSON answer builder ok is defined again in several places, PayHost among them. As a result, a test for the business-shop buy screen has to depend on invite and card test code. The screen helpers should live in one shared home, server waiting and answers should belong to the stub server rule, and app-level starts should belong to AppHost. Each test should then import only what it actually uses.

Right now BuyBusinessShopActivityTest imports everything from CardHost statically. That gives it type, text, message and confirm. For the started PayMoneyStatusActivity intent and for waiting until QUOTA has been hit twice, it reaches into InviteTab. Shops uses its own next() loop over InviteTab.started() to pass over location-permission starts. TakeMoneyInputDialogTest builds its answer JSON by hand, borrows says from AgentActivityTest and imports InviteTab wholesale. PayHost keeps its own copies of ok and fail. The underlying problem is that no class clearly owns these helpers, so each test picks up whichever host happened to define one first.

My plan is to collect the view-level helpers (type, text, click, row, list, find, press and message) into a ScreenKit class. Stub-server concerns go on StubServerRule: ok, answers and an await(path, count) on the server instance. App-wide starts go on AppHost, through started(), openNext() and open(). In this file that turns into a static import of ScreenKit.* plus StubServerRule.ok. `InviteTab.await(server, QUOTA, 2)` becomes `server.await(QUOTA, 2)`, `InviteTab.started()` becomes `AppHost.started()`, and `confirm()` becomes `press(true)`. The commit helper uses `click(buy, R.id.btn_commit)`. I could keep CardHost as the catch-all, but that just moves the coupling somewhere else. I'd rather give each helper the owner that matches what it does.

Edge cases need care. AppHost.openNext has to keep skipping intents that have no component, because Robolectric records permission requests as starts, and Shops.next did exactly that. press(true) has to hit the same positive button that confirm() hit. I still need to check how the old confirm worked. The prior `ok` body shape, `{'status':'1','msg':'','data':...}` with quotes swapped later, must stay the same once it moves, or every stubbed answer will break. Some call sites still use raw performClick; they behave the same and can be left alone.

Other files have to follow along. That means Shops, TakeMoneyInputDialogTest and PayHost, plus any other test that imports CardHost.*, InviteTab.* or PayHost.ok, which I will find with a search. The tests themselves should stay as they are and still pin down the same facts. The pay request should carry sceneType 4 and merchantno M0031 with no ucId. The status screen should be PayMoneyStatusActivity with tag_business set. The "请选择支付卡" and quota messages should still appear. The security-code prompt should lead to PayCreditCardActivity with request code 603.